When the hicloud content provider is queried before the user is signed in, the query blocks its calling thread indefinitely while it keeps retrying sign-in. If sign-in never succeeds, the caller hangs forever. A query should wait only a bounded time, about five seconds, for sign-in to finish. If the user is still not logged in after that, it should give up and return no result instead of hanging.

Right now, when AccountManager reports no login, the query logs a warning and enters a while loop that runs until hasLogin() becomes true. Each pass sleeps 100 ms and then calls silentSignIn again with onLoginSuccess as the callback. An InterruptedException is only logged, so nothing ends the loop except a successful login. If the account can't sign in silently, the provider thread is stuck for good. It also fires a fresh silent sign-in roughly ten times a second, which probably piles up requests and callbacks.

I'll start one silent sign-in up front and then poll hasLogin() every 100 ms, capped by a new constant of 50 checks (about 5 s). If login still hasn't happened after the loop, the query returns null and never reaches queryLocalData. Keeping the poll-and-sleep shape leaves the change small. Issuing a single sign-in instead of one per iteration stops the flood of requests. Interrupts remain logged only, so the wait can't exceed the cap but also won't cut short early. Callers already have to deal with a null cursor on other paths, which probably still needs a check. A test should pin down that a never-succeeding sign-in returns null after the bounded wait, that silentSignIn is called exactly once, and that a login arriving mid-wait proceeds to queryLocalData.